The table-based transaction viewers and editors call the shared table helpers and override the viewer lifecycle methods under names that are vague and differ from one class to the next. Calls such as sizeColumn, packColumn, stretchColumn, fillColumn, setupTable and configureTable do not say what they do. Every viewer should use names that describe the effect, so the classes read alike and are easier to maintain. Behaviour must stay exactly as it is.

This query editor sizes column 0 with sizeColumn(this, 0, 5) and stretches column 1 with stretchColumn. It calls setupTable and then configureTable on the table, and stopEditing before writing changes back. It overrides getTabIndex (returning 4), accepts (always true) and applyChanges. Sibling classes reach the same helpers under other names, such as packColumn, fillColumn and fitContents, or commitEdits in place of applyChanges. So one operation goes by several names, and none of them says whether the call sets a width, fills the remaining space or ends editing. I want names that state the effect: padded column width, fill remaining width, end the edit when focus is lost, apply the table style, stop all cell editing, and position, applicability and save for the lifecycle.

I could keep the old names as thin aliases, but that leaves the confusion in place. A direct rename is cleaner. @Override will flag any subclass still using an old name, so the base viewer class, the helper class and every override have to change together, including editors not covered here. The bodies must not change. The position stays 4, the check still returns true, and save still returns false when super.save() fails and otherwise stops editing before it rebuilds the query. A test should confirm that an open cell edit is committed on save and that tab ordering is the same as before.